The image strip view holder no longer compiles against the upgraded Glide library. Its `RequestListener` callbacks use parameter nullability that the new Glide signatures do not match, so they are not recognised as overrides. The image strip must build again and still report load success and failure.

The image strip's anonymous `RequestListener<Bitmap>` overrides `onLoadFailed` and `onResourceReady` with nearly every parameter nullable. The newer Glide API tightens this. In `onLoadFailed` the target is non-null. In `onResourceReady` the resource, model and data source are non-null, while the exception, the failure model and the ready target stay nullable. Kotlin treats a mismatched nullability as a different signature, so the `override` declarations fail to compile. The fix is to match the new signatures exactly: make those parameters non-null and leave the others alone. I can't keep the nullable forms or add a wrapper, because the compiler requires the exact types.

The bodies don't dereference these parameters. They just call `onImageLoadSuccess` or `onImageLoadFailed` with the layout and the sizes. So behaviour and the boolean return values are untouched. The same update is needed in the other Glide listeners, in the places map and webtoon holders. A test should confirm that success and failure still trigger the matching callback.